The ad-config rules are reached through an unclearly named helper, `a.b.k.v`, with overloaded methods `a` and `b`. In MainActivity, `v.a(...)` gives no hint that it returns the channel-filtered ad list. Callers should use clearly named operations so the ad-gating logic can be read and maintained.

In MainActivity, the exit-ad path gets the channel from AnalyticsConfig. It then calls v.a(this, mAdTotalBean, channel) to get the list of JuziAdListBean and looks for the first APPEXIT entry. The same class v is also used elsewhere. There, v.b checks whether a config is enabled for a channel, the five-argument v.a checks one placement such as AdMob splash or detail, and the one-argument v.a handles a load failure. One overloaded name covering three jobs makes every call site hard to follow.

I'm giving these jobs named entry points in com.orangestudio.adlibrary.AdConfigRules: getAdList, isEnabled, isPlaceEnabled and onLoadFailed. Renaming methods on v in place would still leave an unclear class name, so I'm not doing that. In MainActivity I swap the import and the one call, and the surrounding APPEXIT logic stays as it is. MoreFragment, ConfigCallback, SplashActivity and AdConfigCallback get the same substitution. A check should confirm that getAdList gives the same list as the old v.a for a given bean and channel. Whether v can then be removed still needs a look.